Remote BQL forwarding from history queries should be limited to histories that are actually reached through Fox. Right now any history whose space happens to be remotely queryable gets its BQL forwarded. Only genuine Fox-backed histories should forward. Every other history should fail with the existing "not remote" error.

In BHistoryDeltaQuery.bqlQuery, the present code checks whether history.getSpace() implements RemoteQueryable, and if so it hands the ord to that space's bqlQuery. That test is wider than the intent the comment beneath it states: only histories reached through Fox can run BQL remotely. Any space implementing the interface qualifies, whether or not the history is a Fox proxy. I want the condition to match the comment. So I test whether the history itself is a BFoxHistory, then cast its space to BFoxHistorySpace and call bqlQuery on it. Testing the space for BFoxHistorySpace would also work, but keying on the history type names the rule directly. The cast assumes a BFoxHistory always lives in a BFoxHistorySpace, which I should confirm.

BHistoryTimeQuery has the same check and needs the same treatment, along with its comment. The RemoteQueryable import may become unused here and needs a look. Tests should check two things. A Fox history forwards the ord to its space. A local history whose space implements RemoteQueryable no longer forwards and instead falls through to the non-remote path.